The cost screen opens many database cursors and never releases them: for paging the cost list, for the one-month, three-month, six-month and one-year totals, for the type and car name lookups, for the pie chart data, and for the edit dialog. Over repeated visits and refreshes this leaks cursor windows, produces warnings and can eventually exhaust memory. Every query on this screen should release its cursor once the data has been read. Separately, the flag recording whether the layout panel has been measured may be read from another thread, so its latest value should always be visible there.

Right now each query method in CostActivity gets a Cursor, reads from it, and returns or moves on without closing it. This covers the page-count initialisation, the four statistics blocks that fill id_st_month, id_st_3month, id_st_6month and id_st_1year, the method that adds row views to the layout, the one that gathers type data and calls showPie3D, the two lookups that build the typename and carname arrays, and the click handler that fills mEdit and shows the "cost" fragment. None of them call close, so every time the screen loads or refreshes it leaves open cursors behind, and Android will complain and may run short of memory.

The fix I'm going with is a close right after the last read in each of these places. In the statistics method the same local cursor variable is reused for each period, so I have to close it after every block, before it is reassigned. If I only closed it at the end, the first three cursors would still leak. Wrapping each query in try/finally would also work and would be sturdier if a read throws. But these methods are simple straight-line code, and a plain close after the read loop or the if block keeps the change small and matches the existing style. In the click handler the close goes after the block that opens the dialog, inside the surrounding scope where the cursor was opened. Each close also has to sit after the existing if-checks on cursor count, so it runs whether or not any rows came back. It must not come before code that still reads from the cursor, such as the loop building carname with its Debug.out calls.

hasMeasured is set from a layout or measure callback and then checked elsewhere, probably from code running on another thread. Making it volatile makes sure a write is seen by readers without adding locking. That is enough for a single boolean flag. I should still look at whether layoutPanelWidth and layoutPanelHeight are written and read across the same threads.

For testing, I want to open and refresh the cost screen repeatedly, page through the list, open the edit dialog, and confirm that no cursor-leak warnings appear under strict mode. The totals, the pie chart and the list contents should stay unchanged.